The overlay window setup in OverlayBase checks the Android version against the bare number 26 to pick between the application-overlay and system-alert window types. Across the app, raw numbers like this hide intent. The check should say which release it means, so readers and lint can follow it without changing behavior.

OverlayBase builds its WindowManager.LayoutParams and sets the type to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and to TYPE_SYSTEM_ALERT otherwise. The logic is right, since Android O is API 26 and that is where the overlay type became required. The problem is only that a reader has to remember what 26 means. I'll compare against Build.VERSION_CODES.O instead. It is a compile-time constant equal to 26, so the branch taken on every device stays the same, including exactly at API 26. I'll keep the ternary rather than restructure it, so only the constant changes.

The same cleanup belongs in the other files. The SDK checks against 23 in FilePicker, OverlayPermissionActivity and MainActivity become Build.VERSION_CODES.M, and the <= 22 check becomes LOLLIPOP_MR1. Other bare values get named too: the MODE_PRIVATE mode for getSharedPreferences, MATCH_PARENT and WRAP_CONTENT for the slider layout params, and the permission constants in place of the integer i. Any test should pin the overlay type chosen on API 25 versus 26. Since nothing should change at runtime, the main check is that behavior matches before and after.